The recycler field keys are referenced everywhere as `MultipleFields2`, an unclear name that looks like a leftover duplicate next to the other recycler utilities. Every adapter and data source should use one plainly named `MultipleFields` type, so the keys are easy to find and nobody mistakes them for a second variant.

Right now `ZhouMenuAdapter` reads `NAME` and `IMAGE_URL` from `MultipleFields2` in its view type 5 branch. It passes the name to `tv_menu_name` and the int resource id to `CenterCropImageLoader.loadRes`. The same key type is used by the other menu adapters, the base `MultipleRecyclerAdapter` (`TEXT`, `IMAGE_URL`, `BANNERS`, `SPAN_SIZE`) and the data sources that build entities with `ID`, `NAME`, `SPAN_SIZE`, `ITEM_TYPE` and `IMAGE_URL`. The numeral in the name carries no meaning. I want it to be `MultipleFields` everywhere.

The only safe way to do this is a rename across every reference at once. Writers and readers key the entity map by the same enum constants, so switching only some callers would stop the project from compiling. Nothing should behave differently. The type 5 branch still treats `IMAGE_URL` as an int drawable id, and the comment saying so stays. The enum declaration and any remaining callers still need a look. A build that compiles, plus the menus still rendering names and icons, is the check that matters.